Sleeping in a tipi doesn't work properly. The tipi counts as a bed, but its block state has no facing direction and no "occupied" flag, so the bed handling that runs when a player lies down either fails or has no orientation to use. A player should be able to sleep in a tipi without errors, lying in a direction that follows how the tipi was placed.

TipiBlock returns true from isBed, so sleeping runs through the loader's bed logic. Right now the block defines no state properties, and getStateForPlacement returns the default state once every part position can be replaced. Two default bed behaviours probably depend on state the tipi lacks. Working out the sleep direction likely reads a horizontal facing value. setBedOccupied likely tries to set an OCCUPIED property. Reading or setting a property the block doesn't have would throw. I'll add the standard horizontal facing property (BlockStateProperties.f_61374_) as FACING, register it in the state-definition hook (m_7926_), and set it at placement from the context's horizontal direction (ctx.m_8125_()). The part-position check before that stays the same, so a blocked spot still returns null. For occupancy, I'll override setBedOccupied with an empty body instead of adding an OCCUPIED property. The tipi never needs that state, and adding it would double the state count and require matching blockstate entries for no benefit.

Since the tipi now has a facing, its blockstate resource needs a variant for each direction, otherwise it renders as missing. That file changes too. A test should place a tipi facing each horizontal direction, confirm the stored FACING, then have a player sleep and wake in it without an exception. It should also check that placement still fails when a surrounding part position is occupied.